After the meetup-type events are synced, the "edited" preference is sometimes cleared too early, while some delete or add/update requests are still in flight. It can also happen that it is never cleared at all. The code is meant to clear the flag only once every pending request for the changed events has come back. Clearing it early can lose local changes that still need to go to the server. Please make the completion check reliable, so the flag clears exactly once and only after all sent requests have responded.

In `checkChangeList`, `numberOfItems` is a plain captured `var Int`. The worker thread raises it once per request, just before calling `deleteEventMeetupType` or the add/update call. The retrofit callbacks lower it and call `changePreference` when it reaches 0. These callbacks probably run on another thread.

This has two problems. First, the increment and decrement are unsynchronized read-modify-writes from different threads, so updates can be lost. Second, the count grows one request at a time. If the first response arrives before the loop has queued the second request, the counter drops from 1 to 0 and `changePreference` fires while later requests are still going to be sent. After that the counter can go negative, or hit 0 again and fire a second time.

My fix is to use an `AtomicInteger`. I will compute the full number of requests before sending any of them and set the counter once. Then each callback only does `decrementAndGet() == 0`. I do not want to keep incrementing inside the loop and just make the increments atomic, because that fixes lost updates but not the early zero. The count is `events.count { it.isDelete } + events.count { it.isEdited }`. A row that is both deleted and edited sends two requests, so it must be counted twice, and this sum does that. I will keep the existing comment about that. When nothing is pending the counter stays 0 and no callback runs, the same as before. The comment above the callbacks needs updating, because the counter is now set up front rather than raised step by step.

A test should have the fake `UserRetrofit` answer synchronously, inside the send call. It should then check that `changePreference` runs exactly once, after the last response. It should also cover a row that is both deleted and edited.